The lifecycle callbacks in SYVERIOCocos2dx take parameters named arg0. In onCreate it is a Bundle, and in onPause, onResume, onStop and onDestroy it is a String. A reader cannot tell what each value is, and the log lines that print it say nothing more. The parameter names should say what the values are: the saved instance state for onCreate and the customer info string for the others. This makes the adapter easier to read and to maintain alongside other readability cleanups. Behaviour must not change.

Today each lifecycle override in this class passes its argument straight into a log call. onCreate sends its Bundle to SYVERIOLog.logD. onPause, onResume, onStop and onDestroy send their String to SYVERIOLog.logI. After logging, each one forwards to gameSDK, in some cases behind a Util.checkInitState() guard. The parameters are all named arg0, which hides their meaning. The Bundle is the saved instance state that Android passes to onCreate. The String is probably the custInfo value the Cocos2d-x side hands through, so I'll use that name consistently across the four String callbacks.

I only rename, and I do it locally. Parameter names are not part of the Java override signature, so InterfaceSYVERIO needs no change to compile. It's still worth a look to see whether its declarations use the same names, so the two stay aligned. I leave the log message text alone, so anything grepping the logs keeps working. I also leave the guards, the try/catch blocks and the threading comments as they are. That includes the noted asymmetry where onResume posts to the main thread while onPause runs inline. Changing any of that is out of scope for a naming pass. Other files are getting similar local-variable renames in the same sweep.

The risk is low. The main thing to check is that each log line refers to the renamed parameter, so nothing shadows another name or fails to resolve. Because behaviour is identical, a test only needs to show that each callback still logs its argument and still calls the matching gameSDK method.